The smooth polished blackstone stairs do not report the explosion resistance they are configured with. Their properties set it to 6, but the block's reported value comes out different, so the stairs resist blasts incorrectly. They should report 6 consistently.

SmoothPolishedBlackstoneStairsBlock passes strength values of 1.5f and 6f into its BlockBehaviour.Properties, so 6 is the intended explosion resistance. The stairs extend StairBlock, though, and the value the game reads comes from m_7325_(). StairBlock probably implements that by deferring to the base block it is built from, which here is supplied as the default state of Blocks.f_50016_. The 6f set in the properties is therefore probably never consulted. Changing the base block would alter other stair behaviour that is inherited from it, so I would rather not touch it. Overriding m_7325_() on the stairs to return 6f fixes just this one value and leaves the rest unchanged.

For the test, MysticalOresModTest's loading test already checks what ExampleHost registered. I want it to also fetch MysticalOresModBlocks.SMOOTH_POLISHED_BLACKSTONE_STAIRS and assert that m_7325_() returns exactly 6f. That works against the registered instance rather than a freshly built one. Other stair blocks in the mod built the same way probably have the same problem and still need a look.